Test helper run() returns only what the server prints, not what it logs. Errors that event handlers throw while a line is handled are invisible to tests. Tests need that output so they can check that, for example, "Could not pass event" never appears.

Today run() swaps System.out for a buffer, feeds each line to Bukkit.getServer().handle, restores the stream and returns the buffer as text. When a listener throws, the server probably reports it through the "Minecraft" java.util.logging Logger rather than System.out, so the failure never reaches the buffer. New tests, such as a helper or trust event for an offline player like Carl or a setowner with no name, cannot show that nothing blew up. I attach a StreamHandler with a SimpleFormatter to that logger. I create it only after System.setOut, so System.out is already the capturing stream and log records land in the same buffer as printed text.

Redirecting System.err would be a second, less precise route. A StreamHandler buffers its output, so in the finally block I flush it before removing it and restoring System.out. Otherwise the final records could be lost, and the handler would pile up across calls. The handler keeps its default level, which probably passes severe records. I should still check which logger name the server really uses. A test should pin down that a line whose handler throws makes "Could not pass event" appear in run()'s result.